The selection field view no longer lines up with the view hierarchy it extends. Its overrides still use the old hook names (general editor controls, summary options, editor rendering, default scope mode) and the old override-scope parameter type. With @Override on each, it probably fails to compile, or its options, layout section, reorder editor and own-scope default stop being used. The field should again take part in the current extension points and behave exactly as it does today: same sections, same labels, same reordering rule, same default mode.

SelectionField extends AbstractPrimitiveView<ColumnList> and overrides four hooks. addEditorControls calls super and ends the layout section when kind is null. addSummaryOptions calls super and, when kind is null and there are multiple values, adds a plural column-name label. renderEditor offers reordering only when more than one item is visible. defaultScopeMode returns ScopeMode.OWN. The base class probably now exposes these hooks as addGeneralOptions, addLayoutOptions, performEdit and getDefaultPagePolicy, and takes a StyleApplier where it took an OverrideScope. I still need to confirm those signatures against the parent, because every method here has @Override and will only compile if the names and parameter types match exactly.

I am keeping the change to a rename. Each body stays as it is, except that the super calls point at the new parent names. The null checks on kind keep working, because the new parameter type can still be null. The OverrideScope import goes and StyleApplier takes its place. I am not adding bridge methods under the old names. They would compile but never be called, and they would hide future drift. The FormElement parameter of the editor hook and the ScopeMode return type appear unchanged, so I leave them alone, but the parent's declarations still need a look.

The main risk is a silent non-override if @Override were ever dropped, so I keep it on all four. A test should pin down four things. A null-kind general pass closes its section. The layout pass shows the plural label only when there are multiple values. Reordering appears only with two or more visible items. The default policy is OWN.